The circle view misbehaves when it is configured with a non-zero minimum. Declaring a minimum of 360 or more in XML makes inflation throw. Values are placed on the arc as if the range started at zero, so with a min of 50 and a max of 150, a value of 75 lands at 270° instead of 90°. A view with no unit attribute also fails while drawing. The arc should reflect the value's position within min..max, and these configurations should all render.

In the styled-attribute constructor, `setMinValue` runs before `setMaxValue`. The existing comment admits the problem: max is still 360 at that moment, so a styled min of 360 or more throws. I will set max first, then min, and update the comment. The `sweepAngle` line depends on both, so it stays after them. The risk in the new order is a styled max that conflicts with the default min of 0. That is probably acceptable, but I still need to check what the setters validate. In `valueToAngle`, the span already uses `maxValue - minValue` (guarded against zero), but the numerator is the raw value. That only works when min is 0. Subtracting `minValue` fixes it, and I will extend the doc comment with the 50..150 example. I also need to check the existing clamping in that method, which starts with a `value < 0` branch, to make sure it still clamps against the real minimum.

The unit label comes from `getString(26)`, which returns null when the attribute is absent. `onDraw` passes `this.unit` straight to `canvas.drawText`. I will guard that call with a null check rather than invent a default unit string, because an empty label is the honest result. Tests should pin down three things. With min 50 and max 150, a value of 75 should give 90°. With min 0 and max 360, the angle should equal the value. Inflating with a min of 360 or more and a larger max should not throw, and neither should drawing without a unit.